The VOD detail fragment no longer compiles against the rest of the project. Several of its references point at packages, fields and methods that have been moved or renamed elsewhere. Others use unclear calls whose purpose nobody can read: the detail query, the poster image load, and the screen measurement in onCreate. I want the detail page to build again and to behave as it does now. It should load the cached movie detail, show the poster, fill the episode page row and grid with the project's current decorations, and measure the screen, all through readable, current APIs.

Right now VodDetailFragment reads the first row of the VODMovieDetail table through MovieCacheManager.getInstance().dbHelper and ends the query builder with a bare e(). It loads the poster through an unreadable Glide chain, c_2.d(activity).b(activity).e(url).K(posterView). In onCreate it sets deviceType from com.blankj.utilcode.util.f_2.a(). It also imports MarqueeView from com.models.vod.views and decorates the episode lists with ListDecoration and GridDecoration from a decorations package. Finally, it pushes page titles into pageAdapter through setTitles.

The cause is that the surrounding code has moved on. MarqueeView now lives in com.views. The cache manager exposes its database as dataDb rather than dbHelper. The episode-page adapter takes its entries through setSources. The list decorations for this screen are JujiCategoryDecoration and JujiItemDecoration in app.ui2. Nearby pages such as MovieDetailsPage are being moved the same way: they swap their own decoration for app.ui2.MovieItemDecoration and replace unclear calls like e0 with setArguments. So this file has to follow the same conventions or it will not build.

For the unclear calls, I'm replacing each with the public API that does the same job rather than adding local wrappers. The query becomes queryBuilder().list(), which returns every row as a List. The surrounding code still takes only the first element and leaves the page untouched when the list is null or empty. The poster load becomes Glide.with(activity).load(url).into(posterView), and the URL is still built from HostUtil's current VOD host plus the detail's image path. For deviceType I'm using ScreenUtils.getScreenWidth(), because that is probably what the unclear utility call returned. The field name suggests a device category, though, so the later reads of deviceType still need a look to confirm they compare it against a width.

The setTitles-to-setSources rename appears in two places, the two branches that show rvRootLayout and then notify pageListener. Both must change together, and the pageIndex > 0 ? pageIndex : 0 fallback after each stays as it is. I'm also checking that SourceCateAdapter's setSources accepts whatever getPageTitles returns. The new EpisodePopup builds the same adapter, which suggests this pairing of page row and grid is the intended one.

On edge cases, the empty-table path has to keep returning early with no poster and no focus request. The decoration swap keeps the same placement: the category decoration goes on upList and the item decoration goes on downList, each added once in onCreateView. downList still starts with a null adapter. I'm not touching how pageSize drives the column count or the top-row up-key check. Other places that import the old decorations or views packages, or read dbHelper, probably need the same treatment, and I'll search the project for them.

A test should confirm that the fragment compiles and opens against a cache holding one VODMovieDetail row. After opening, the favourite label should match isFav, the poster request should go to the host-prefixed image URL, and the play button should take focus. With an empty table the page should stay unchanged. Selecting a movie with several episode pages should fill upList with its page titles and select the requested page index, or the first page when the index is not positive. deviceType should equal the reported screen width.